BannerViewHolder sets its ComposeView composition strategy through an internal wrapper in the `unnamed` package rather than Compose's own API. That hides what actually happens to the composition on detach. The holder should use the standard Compose strategy directly, keeping the same disposal on window detach.

In its init block, BannerViewHolder passes `ComposeStrategies.DisposeOnDetached` to `composeView.setViewCompositionStrategy`. That value comes from `unnamed.ComposeStrategies`. The comment says the composition should be disposed when the view leaves the window, so a detached holder does not keep it running. Compose already provides exactly this as `ViewCompositionStrategy.DisposeOnDetachedFromWindow`. The wrapper probably just forwards to that value, but I still need to check it doesn't add anything before I drop it. I'll use the framework constant directly and import `androidx.compose.ui.platform.ViewCompositionStrategy` in place of the wrapper import. The `PlacementFactory` import is unaffected.

I'm deliberately not picking a pool-aware strategy such as DisposeOnDetachedFromWindowOrReleasedFromPool. That would change when compositions get torn down, and the comment describes detach-based disposal. Whether `ComposeStrategies` is still used anywhere else is something to look at separately. A test should confirm that the composition is disposed once the holder's view detaches from its RecyclerView window, and that rebinding after reattachment composes again.